The farm test classes each carry their own private copies of two small popup helpers. One picks entry i of the open popup by pressing 8 i times and then 5. The other reads back the open popup's entry labels joined with ';'. The copies in the animals and plots tests are identical. The shop test has a variant that takes the menu as an argument but is always called with the current popup. This duplication is drift waiting to happen. Popup driving and reading should live once, in the shared emulator test support, and every farm test should use that single version.

FarmAnimalsTest today defines two static helpers. choose(int i) presses KEY_NUM8 i times through Emu.key, then presses KEY_NUM5. labels() walks Game.popup.items, casts each element to MenuItem, and appends its label followed by ';' to a StringBuffer. FarmPlotsTest holds word-for-word copies of both, with a doc comment on choose. FarmShopTest has labels(Menu menu) with the same loop over a passed menu, and every call hands it Game.popup. The problem is not a bug but three copies of one piece of test plumbing. If the popup's navigation keys or the item representation ever change, each copy has to be found and fixed separately.

Emu is already the shared driver these tests call for key presses, fields(...) and until(...), so it is the natural home. I'll add public static choose(int) and labels() there. In choose I'll write out the Canvas constants as javax.microedition.lcdui.Canvas.KEY_NUM8 and KEY_NUM5 rather than rely on an import. labels() casts to MenuItem, so Emu needs that type visible. I should check that Emu's imports cover MenuItem and Game, or add them.

One alternative is to keep the shop variant's signature and take a Menu parameter. Every call site passes Game.popup, though, so the parameter adds nothing. A no-argument labels() reading Game.popup keeps all callers uniform. Another option is a common base class for the farm tests, but these tests already lean on Emu statically, and a base class would only add inheritance for two functions.

Behaviour has to stay exactly the same, so the string format must be preserved: every label is followed by a ';', including the last. The expected strings in the tests all end with ';', so they need no edits. choose(0) must still press only 5. In FarmPlotsTest, choose is also used right after a confirm dialog appears ("assertNotNull(Game.dialog)" then choose(0)). The moved version must keep going through the same key path and not touch Game.popup directly, so it still works when a dialog rather than a popup has focus. labels() will throw if Game.popup is null, same as before. Callers already assert or wait for a popup first where that matters, for example FarmShopTest's Emu.until(() -> Game.popup != null).

The rest is mechanical. I'll delete the helpers from FarmAnimalsTest, FarmPlotsTest and FarmShopTest. Then every call site becomes Emu.choose(...) or Emu.labels(), and FarmShopTest's labels(Game.popup) becomes Emu.labels(). Afterwards the MenuItem and Menu imports in those test classes may be unused and could be dropped; that needs a look. Other test classes may have similar helpers worth folding in, which I'd probably grep for.

No new test is needed. The existing assertions cover it: the menu label strings such as "Thóc(4);Thuốc(2);Bổ(1);" plus the sell label, and the effects of choosing, like particle counts, actionState values and request payloads. If the moved helpers behave identically, all of FarmAnimalsTest, FarmPlotsTest and FarmShopTest should pass unchanged, and that is what confirms the refactor.